PersonalFragment's onActivityResult matches request codes against bare integers (10, 31, 32), and a comment is needed just to say what they mean. Those values have to stay in sync with whatever launches the map picker, gallery and crop screens, so a mismatch would silently drop results. The codes should read as named, shared values.

Right now PersonalFragment's onActivityResult switches on the literal numbers 10, 31 and 32, with a comment mapping them to the map address pick, the gallery pick and the crop result. The code that starts those activities probably passes the same literals, and nothing ties the two ends together. The other fragments (DeliveryFragment, ExpressFragment, EditContactFragment, BagFragment) are getting the same treatment with the named codes in Constant, such as REQ_ADDRESS_CODE and REQ_COUPON_CODE. So I'll use Constant.REQ_ADDRESS_CODE, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT here. That way the address code is shared with EditContactFragment and not defined twice. The mapping comment then has nothing left to say, so I'll cut it down to the note that other codes are ignored.

The values have to stay 10, 31 and 32, or results from launches that still use literals will stop matching. I still need to check the startActivityForResult calls in this fragment, including the one inside startPhotoZoom, and move them to the same constants. A test should confirm that each of the three result paths still fires for its code and that any other code is ignored.